The library lists every book with its word count and lets me open, create or delete one, but I can't switch a book between encrypted and plain text from there. When the vault is unlocked, each book should offer a lock that encrypts it with the vault key, or turns an encrypted book back to plain text. The action should ask for confirmation first and show that it is running. Afterwards it should say how it went, and a failed book should stand out. Today this conversion has no place in the UI.

Right now `BooksScreen` takes `novelStore` as `Any?` and only passes it along to the rows. The screen already keeps several state slots: `other`, `error` and `iterator` next to `pending` and `request` for the delete flow. The row function `documentRow` is marked `@Suppress("UNUSED_PARAMETER")`, so some of the parameters it receives are probably not used yet. The only row action that works is ✕, which fills `pending` and brings up the delete confirmation.

So the pieces for conversion are already there but not connected. To convert, the screen needs a real store, not an untyped value. My first step is to type the parameter as `NovelStore` and import it. Every caller of `BooksScreen` then has to pass a `NovelStore`, and I still need to check that each one does.

I'll copy the delete flow instead of building a new kind of interaction. `iterator` holds the id of the book waiting for confirmation. `other` holds the book being converted and `error` the one that failed. I'll add two slots, `loading` and `result`. The dialog finds the book by looking up `iterator.value` in `ui.books`, so if the book disappears while the dialog is open, the dialog closes by itself. The direction comes from `book.encrypted` when the dialog is drawn. An encrypted book offers DECRYPT and a plain one offers ENCRYPT, each with its own prompt. On confirm, I clear `iterator` first and then run the action that does the conversion through `novelStore`. I'll give that action the scope and the `loading`, `error`, `other` and `result` slots so it can report progress and the outcome. Cancelling only clears `iterator`. If `result` holds a string, it appears as a `Notice` above the NEW BOOK button.

In the row, the lock appears only while `unlocked` is true, so a locked vault never offers a conversion it can't carry out. While `isOther` is true, the row shows " …" instead of the lock, so the same book can't be started twice while it is running. The lock's icon and accessibility label depend on `document.encrypted`. The ✕ tile stays as it is. The row's doc comment says a failed book (`isError`) is drawn in the danger colour. I still need to check that the title colour actually reads that flag, not just the doc.

Beyond the caller update, I need to check how the lazy list items pass `isOther`, `isError`, `unlocked` and `onIterator` into `documentRow`. They should come from `other`, `error` and `lock` (the collected `vaultStateFlow`), and `onIterator` should set `iterator` to the row's id. I also need to confirm that the conversion action clears `other` when it finishes and sets `error` only when it fails.

Tests should check these points:
- With the vault locked, no lock tile appears.
- With it unlocked, an encrypted book shows the 🔒 tile labelled "Decrypt …" and a plain book shows the 🔓 tile labelled "Encrypt …".
- Tapping the lock opens the right prompt and button text. Cancelling closes the dialog without touching the store.
- Confirming closes the dialog and calls the store once in the right direction.
- While the conversion runs, the row shows "…" instead of the lock.
- The result message then appears as a notice.
- The delete flow still behaves as it did before.